When I restore a SharePoint site from a Microsoft 365 backup set, only its lists come back. The workflow definitions that were backed up with the site are left out. I also cannot name a single workflow, such as "/sites/team/{W}Approval", as the restore target. A site restore should bring back the site's workflows along with its lists, and a single workflow should be restorable on its own.

The restore command turns the target into a set of backed-up entries. If the target entry itself has extType LIST, it is selected directly. If it is a site path, the code walks the site's children, recursing into nested sites and adding every child whose extType is LIST. Anything else is ignored, so a workflow folder ("{W}") is silently dropped, even though the backup stores its definition under "/sites/team/{W}Approval/{MF}Approval/{M}Approval". A SharePointWorkflowRestorer exists. The session's isEntityType also accepts only LIST at the moment, so I am widening it to WORKFLOW as well, which lets the walk register a handler for workflow folders.

In this class I am widening both checks, the one for the direct target and the one for a site's children, to accept WORKFLOW alongside LIST. I am not adding a separate path, because the same walk and handler registration then apply to workflows. Item targets ("{LI}") still work as before. I also update the class comment. On the storage side, a "W" metadata folder needs to report WORKFLOW_V2013 so that the workflow restorer picks it up. Tests should cover three cases: a site restore that includes both its lists and its workflows, a lone "{W}" target being restored, and nested-site recursion still working.